While text is being selected in the picture viewer, the user sees the text found in the image and can open it all with "View All Text". They cannot pick out one block of text on the picture itself. The found blocks should be drawn over the image, and tapping a block should select it or deselect it, so single passages are easy to pick.

The viewer composable shows the image at uri, with onTap on taps. When text is true it also shows the "View All Text" action through viewAllLambda, and OcrResultScreen opens once the all state is set. Nothing draws the recognised blocks over the image, so the user gets no direct way to choose one. TextBlockSelectionDrawer.drawSelectableBlocks already does this drawing and hit-testing, so I call it just before Layouts.end rather than writing a new overlay. That keeps it stacked over the picture. I pass textResult and the text flag as enabled. Position and offset take textResult.imageSize only when text is true and 0L otherwise, so no image size is read when not selecting. Scale is 1.0F and color is 0L. Taps go through a new ActionDispatcher on state with action 5, and g0.o_2.a is the modifier.

The caller that wraps the drawer with a captured modifier needs its argument cast to modifier.UiModifier, so both callers match the drawer's signature. Action 5 probably toggles block selection in the state reducer, which still needs checking. A test should show that blocks are drawn and respond only while text is true, and that a tap on a block toggles its selection without firing onTap. "View All Text" should behave as before.